The shared color helpers used by the dress-up shaders are changing shape. The color holder no longer takes its color as a settable property or exposes its components as a property, and the uniform-upload helper is no longer called on the color itself. Both shaders must build against this and still send the same draw, gradient and mask colors to the GPU.

Today `DressUpColorShader` assigns each of `paintRecord.drawColor`, `gradientColor` and `maskColor` to the `color` property of a reused holder (`selectColor`, `gradientColor`, `selectMaskColor`). It then passes that holder's `values` property to `glUniform4fv` for the matching uniform. `DressUpShader` does the same job by calling `setUniformColor` as an extension on each paint color, with a float array and a uniform location. The helper API is probably moving from property access and extensions to explicit calls. I switch the holders to `setColor(...)` and `values()`, and turn the extension calls into plain `setUniformColor(color, arr, location)` calls. The uniform names, arrays, locations and the draw call stay exactly as they are.

The order matters: each holder is set right before its values are read, so the uniform gets the current color. I should confirm that `values()` returns the same conversion the old property did, including channel order and alpha. It should also reuse its buffer rather than allocate on every draw. Other callers of the old property and extension forms, in files not yet touched, still need updating. A test should check that all three uniforms receive the same four floats as before for known colors, including one with partial alpha.